The BitmapFont loading and measuring code is cluttered with noise. It has redundant int casts on byte reads, a throwaway stream variable, a StringBuffer chain just to print a number, and a local in charAdvance that is assigned and never read. Tidy this up so the font code is easier to read and matches the cleanup happening in sibling classes, with no change in behaviour.

The font load wraps the byte array in a ByteArrayInputStream held in its own local, used only to build the DataInputStream, so I can inline it. The fields cellWidth, lineHeight, letterGap and spaceWidth are probably ints, since the existing code casts readByte() to int before assigning. In that case the cast is redundant: widening byte to int is implicit and sign-extends exactly as the cast does. The debug print of the glyph count goes through new StringBuffer().append("").append(count).toString(), and plain string concatenation prints the same text. I am deliberately keeping the odd overrides of lineHeight to 4 and letterGap to 0, along with the later lineHeight guard, so that the resulting field values are unchanged.

In charAdvance, index is assigned from binarySearch and then only compared against zero. I can test the call result directly. The negative-result path still returns 0, and glyphs at or above '一' still return 14. The same kind of tidy-up is going into Enemy and Frame. A test should load a known font blob and assert that the parsed widths, glyph count and per-character advances are unchanged.